When the patient ID-card lookup cannot reach the server (a network failure rather than an API error), nothing happens on screen, and the user is left waiting with no idea the lookup failed. The user should get a visible "网络异常，请重试" message so they know to retry.

In PatientLookupSubscriber's onError, only ApiException is handled. Code -11 unlocks the name and phone inputs and counts as a finished lookup. The other codes unlock name and phone too, but leave lookupFinished as it was. Any non-ApiException error, such as a connection refusal or timeout, falls through silently. So when the server is unreachable, typing a valid ID card produces no feedback at all. I want that case to tell the user what went wrong without touching the field state. The inputs and lookupFinished should stay exactly as they are, because nothing was learned about the patient.

The simplest fit is an else branch after the ApiException check that calls fragment.baseActivity.showMessage with "网络异常，请重试". The activity already has that helper for user messages, so I reuse it rather than building a dialog. The comment describing "any other error" also needs updating to match. A test should stop the server, enter a valid ID card in InputPatientDataActivity, and idle the main looper until the latest toast reads that text. This probably relies on showMessage displaying a toast, which still needs a look.